Robolectric UI tests fetch objects from the app's dependency graph in two inconsistent ways. Some call a helper on the application and import it from the account test package. Others use a separate `provided` helper from the main UI package. Tests should share one driver-level way to look up a graph provider by name, so that new tests can grab interactors and services without copying helpers.

Right now AccountTabTest looks up `APIService`, the auth header and `AccountInteractor` through `driver.app.graph(...)`, with the provider name given as a string. FinesTabTest does the same but has to import `graph` from the `ui.account` package. OnboardingTest instead uses `driver.provided(...)`, imported from `ui.main`. That gives two helpers for one job, both tied to test packages that have nothing to do with the lookup.

I'm going to put a single `graph` lookup on the `AppDriver` that every test already has, and switch every call site to `driver.graph<T>(name)`. That includes the untyped `providesAuthHeaderProvider` argument, whose type is inferred. The provider-name strings and return types stay the same, so the assertions don't change. The now-unused imports of `provided` and `ui.account.graph` go away. I still need to check whether the old extension functions have any other callers before I delete them. The tests only have to compile and pass as they did before, with the same stored phone, reqses and fines checks.